On the WhatsApp cleaner screen, long pressing a category row (Images, Video, Voice, Audio, Documents, Database, GIF, Profile, Wallpaper) a second time selects it again. The "File Selected" count goes up even though nothing new is chosen, and the user then has to tap the row twice to clear it. When deleting, that category is also handled twice. A repeated long press should leave the selection as it is, with the same count as before, and one tap should clear the row, the same way a normal tap already behaves.

The long-click handler has one case per category row. Each case sets isLongClick, adds a fixed integer code to mSelectedItems (1 for rl_Image, 2 for rl_Video, 3 for rl_Audio, 4 for rl_Voice, 5 through 9 for Document, DataBase, GIF, Profile and Wallpaper), tints the row with R.color.Trans, shows rl_DeleteFolder and writes mSelectedItems.size() plus " File Selected" into textViewSelectedItemCount. The add has no guard, so a second long press on a row that is already selected stores the same code again. The existing comment on the rl_Image case already says so. onClick checks for an existing entry before adding.

The count comes straight from mSelectedItems.size(), so a duplicate raises the displayed number. A tap removes the code once, so a doubled entry still leaves one copy behind, and the row needs a second tap to clear. deleteAllSelectedFolders loops over mSelectedItems and switches on each code. Its comment says a code stored twice makes deleteFolders run twice on the same list. The UI and the delete step both go wrong because of the same duplicate.

I'm putting a contains check in front of every add in the long-click cases, the same check onClick uses. The code already prefers that approach, and it keeps the list type and every other caller unchanged. I could switch mSelectedItems to a set, but that changes its declared type. The tap path and the delete loop would probably need a look too, and the order of deletion might change. I don't need any of that to fix this. Moving the shared work into a helper would be tidier, but the cases are copy-paste throughout the file. For a small fix, the same one-line guard in each case is easier to review. Because contains and add act on an Integer, add(1) appends the boxed value and contains(1) finds it. I'll need to check how onClick removes codes. If it calls remove with a primitive int, that would remove by index instead, so it's worth a look there.

The rest of each case still runs on a repeat press: the background tint, the delete button visibility and the count text. The count is recomputed and simply stays the same. A first long press behaves exactly as before. Tapping after a single long press should now clear the row in one go. Only this file changes, and I haven't checked whether other files add entries to mSelectedItems elsewhere.

The comment on the rl_Image case should now say that, like onClick, the code is added only once. The comment in deleteAllSelectedFolders should drop the remark about codes stored twice and say each code is stored once. The rest of that comment stays: only codes 1 to 9 can be selected, tasks 10 to 14 are covered through the merged lists, and an empty list shows a message.

A test should long press one row twice and check that mSelectedItems holds its code once and that the text reads "1 File Selected". Then one tap should clear it. A second test should long press two different rows, repeating one of them, and check a count of 2. Finally, a delete with a row long-pressed twice should call deleteFolders once for that category.